The code that collects issue fields and binds their presenters on the issue details screen no longer fits the code around it. It calls the feature flag, the presenters' required state and the navigation arguments as methods, but these are probably exposed as properties now. It also builds custom-field callbacks that may no longer be the expected types. The screen has to build again with the same behaviour. A field is required only when the model marks it so and the required-fields flag is on. Changes to a custom field must still reach the view model's list of required fields.

The collector reacts to each emission of the visible field models. For every fixed field it works out isRequired as the model's requiredField combined with the required-fields feature flag. It marks the matching presenter (description, assigned-to, watchers, start and due date, location, location details, GPS, placement, root cause, attachments) as required, then binds it into fragment.binding.fieldsContainer. For custom fields it builds a new presenter from the definition, the issue state, the required-fields event, whether this is a create flow, the flag object, the clear-drop-downs flag, and three callbacks. It then sets required the same way and binds the presenter.

The problem is that the collector reaches through the fragment into APIs that now take a different shape. The fragment's featureFlag, binding, navArgs and viewModel are being opened up to internal so this class can use them. On the other side, isRequiredFieldsEnabled, isClearCustomFieldDropDownsEnabled and navArgs.isCreate probably read as Kotlin properties, not zero-argument functions. The presenters probably expose a mutable isRequiredField property, not a setRequiredField method. Every call written in method form fails to compile. That is the reason for the work; no logic needs to change.

So I read the flags and isCreate as properties and assign isRequiredField directly. For the custom field presenter I keep the expression as it is: the model's requiredField and the flag, wrapped in parentheses so the multi-line boolean still reads as one value on the right-hand side. I could leave setter-style calls in place by adding shim functions on the presenters. That would keep two ways to write the same state and hide the real API, so I do not take that route. Each presenter still receives its required state before bindView, and I keep that order, because the binding probably uses the flag to draw the required marker.

The custom field callbacks need the most care. The presenter's constructor probably expects a general change handler, a list-field change handler and a function that reports the required state. I pass the two handler objects built from the fragment. For the third I pass a small lambda that calls viewModel.updateRequiredFieldList with the given value and model.definition.uid.uidString. The identifier is a typed uid now, the same way the fragment's issueUid reads issueState's uid through uidString, so the raw string has to be taken out explicitly. A lambda fits better than a dedicated class here because it needs only the view model and that one string. I still need to check the handler types and the parameter order against the presenter's constructor. Getting two handlers swapped would compile if they share a supertype and then quietly send list events to the wrong place.

Beyond this file, the fragment's members have to be internal, not private, and any other code still using the old method forms on the flag, presenters or nav args needs the same update. The fragment and the log fragment also move from LiveDataReactiveStreams.fromPublisher to the toLiveData extension. That is related cleanup and does not touch this collector.

A test should fix the required rule. With the flag off, every presenter ends up with isRequiredField false even when the model says required. With the flag on, only models marked required end up true, for fixed and custom fields alike. It should also check that the create flag given to the custom presenter matches navArgs. It should check that a required-state change from a custom field calls updateRequiredFieldList with the definition's uid string.